In the database selection step of the installer wizard, going back and picking a different option leaves the earlier choice's step active. The wizard can then show both the database install step and the upgrade step. Only the step that belongs to the current selection should run.

At the moment queryExit in DBSelectionBean only ever turns beans on. When options[1] is selected, it activates "dbinst" and asks the user about the reboot warning. When options[2] is selected, it activates "dbupgrade". Nothing ever deactivates these beans. If the user chooses install, goes forward, comes back and chooses upgrade or "use database server", "dbinst" is still active. The same happens the other way round with "dbupgrade". The comment claims this step only activates beans, and that assumption is exactly the bug.

I want each exit to set both beans explicitly. The options[1] branch also sets "dbupgrade" inactive. Every other selection turns off "dbinst" and sets "dbupgrade" to options[2].getState(), so "use database server" ends with both beans off. I'd rather do this than reset both beans before the branch, because it keeps the reboot prompt tied to the install case. Exceptions are still printed and the exit still goes ahead. The comment needs rewording. A test should switch between all three options across repeated exits and check that exactly the right bean is active each time.